The Agora call screen no longer builds against the reworked VoIP layer. The call-state helper it relies on has been replaced, its listener interfaces now live in a different package, and several call-manager and meeting-controller methods have new names. The incoming-call flag is now read from the call session itself. The screen also still uses lambdas and method references, which the rest of the VoIP and image-viewer code is dropping in favour of named callback objects. The screen should compile and behave as before: answer or start, mute, video start, timeouts, state updates and toasts.

The fragment drives an Agora call through two singletons. VoipCallManager handles media and session work. CallStateManager tracks the current user, the call state and whether video has been started once per user. The fragment also implements CallEventListener and CallStateListener from the old service.agora.listener package. The helper layer has been reorganised. CallStateManager's role now sits in VoipCallHelper, and the listeners are under support.agora.listener. Several VoipCallManager methods have new names: setMute is now muteLocalAudio, switchToBigView is now swapVideoViews, and startLocalPreview's counterpart is setFrontCamera. The meeting controller's onCallStart is now onCallStarted. The incoming flag moved from getCallSession().meetingInfo.isIncoming() to getCallSession().isIncoming(). Until the fragment follows, it does not compile.

Most of this is mechanical, but a few renames change more than the spelling. In enableVideo, the code comment says the first video enable turns on hands-free and starts the local preview. After the switch that step calls setFrontCamera, so I need to confirm it still starts the preview and does not only pick a camera. removeAllMemberVideos loops over the members and calls the per-uid video method for each before clearing videoSmallContainer. In the new API that call is setupVideoForUid. I need to check that it actually detaches each member's video, as the old name removeVideoForUid promised, and does not bind a fresh one. The mute paths in the silence-icon click and the fresh-call reset only switch from setMute to muteLocalAudio with the same argument. The "refresh UI only on success" behaviour holds only if muteLocalAudio still returns a boolean with the same meaning.

The second part is the lambdas. The no-answer timeout, the show-no-answer UI hop, the small-view click, the delayed scroll, the activity UI update, the toast, the call-state dispatch, the elapsed-time update, the delayed connect and the delayed finish all use lambdas or method references today. The sibling QSY fragment and the image viewer are moving to named callbacks with a static create factory, probably because the build's source level or toolchain does not accept lambdas here. I follow the same pattern so the module is consistent. Each runnable takes the fragment plus any captured value, such as the clicked view, the activity, the CallState or the elapsed time, and calls the existing package-private method: onTimeout, showNoAnswer, onSmallViewClick, scrollSmallViewsRight, updateCallUi, dispatchCallState, updateElapsedTime, onCallConnected and finishActivity.

The toast lambda captures only the text. For that one I add a static showToastText that wraps ToastUtils.showToast, so its runnable needs no fragment reference.

The captured values must stay exactly what the lambdas captured. The elapsed-time runnable gets the parameter, not the field it was just copied into. The call-state runnable gets the CallState passed in. The click listener keeps the final clickedView copy. Timings stay as they are: 100 ms for the scroll, 1000 ms for the connect and the finish, and callTimeoutSeconds for the scheduler. Guards stay as they are: isAdded(), and isAdded() plus isMeetingActive() before the activity UI update. Other callers of CallStateManager and of the old listener package probably need the same treatment, which I will check across the project.

For tests, I want the following pinned down. An incoming session answers the call and an outgoing one starts it. Toggling mute refreshes the UI only when muteLocalAudio reports success. The first video enable for a user runs the one-time setup exactly once. Removing all member videos leaves no remote video attached. The timeout shows no-answer for the originator and ends the call otherwise. The state, time and toast callbacks reach the UI thread with the values they were created with.